The networking helpers in AdUtils have three robustness problems. The GET helper waits up to twenty minutes to connect and twenty minutes to read, so a stalled ad server can tie up a thread for a very long time. httpPost never disconnects its connection when an IOException is thrown. The image download records the server's last-modified time before the image is actually written to disk, so an interrupted download can leave a truncated file that is later treated as current. The wanted result is short timeouts, connections that are always released, and a cached image that is trusted only after it is complete.

The GET helper sets its connect and read timeouts to 20 * 60 * 1000 milliseconds, which is twenty minutes. That looks like a slip, since httpPost uses 25 * 1000. I'll change the GET values to 20 * 1000 so they are in seconds like the POST values. In httpPost the connection is a local inside the try block, and disconnect() runs only on the success path. Any IOException from getResponseCode or from the stream skips it. I'll declare conn before the try and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw. I'm keeping the existing catch that logs through AdUtils.logInfo.

The image download is the subtler problem. It puts fileName → lastModified into the SharedPreferences editor and commits before it copies the stream into localFile. If the read fails partway, the preference already says we hold the version with that timestamp. Later requests probably compare against it and get back a not-modified answer, which would leave the broken file in place indefinitely. I'll do the copy first and close outputStream, inputStream and the connection in a finally block. Only after the copy finishes will I commit the timestamp and reopen the file with FileInputStream.

There is also a return-value issue. ret is first set to the raw network stream. Once the copy starts consuming that stream, returning it on failure would hand back the unread rest of the image. So I'll set ret to null before copying. A failure then propagates out of the copy with nothing usable returned, and I still need to check how the caller's catch treats that. When saveDir does not exist, the method still returns the live network stream, as it does now.

Tests should pin down three things. A stream that throws mid-copy must leave the preference unchanged and return no stream. httpPost must call disconnect() when getResponseCode throws. The GET helper's timeouts must be twenty seconds.